The customer master maintenance screen (得意先マスタ保守) has no automated test that covers adding, changing and deleting a customer. That includes picking the billing customer through the customer inquiry. The inquiry screens also show the telephone number in the fax column. We want that flow covered, and the fax shown correctly.

The test helpers in Masters can already find a field beside a component and press 更新 and wait for the dialog to close. Two things are missing for the customer dialog. First, the 担当者 label text probably appears more than once, so finding the field by label alone is ambiguous. I will add fieldAt, which matches the label text exactly and also its y position, then returns the field beside it. Second, the billing customer is chosen by clicking a row in the inquiry, which probably closes it through a mouse listener. I will add click, which selects the row and calls mouseClicked on each of the table's mouse listeners with a BUTTON1 event inside the row's first cell. click runs through Gui.later so it happens on the event thread.

The inquiry tables fill the fax column from tk_tel in Gyom0210INQ and from sr_tel in Gyom0220INQ. Both need to read the fax field instead. The test should check that column 7 holds the fax number, that the click closes the inquiry and fills in 900, and what is stored after 更新.